The record view model no longer fits the rest of the app. It uses property and repository names the data layer no longer offers, it relies on two helpers whose names are unclear for "first child" and "background thread", and the Files tab's view model cannot extend it. The Files tab needs to list records by OCR type, optionally toast how many it found, delete several selected records at once, and reuse the shared record list. The goal is a record view model that builds against the current beans and repository and gives the Files tab these operations.

Right now `RecordViewModel` is a final class. It keeps its record list in a private `mutableRecordList` and exposes it only as `recordList`. `HomeFileViewModel` subclasses it and wants to write the shared list and reach the repository, so it cannot work as things stand. Elsewhere the file uses names the beans and repository no longer offer: `displayImage`, `read`, `recordParentId`, `cropImage`, `saveRecord` with several records, `updateResult`, `updateRecordRead`, and a `request(Boolean)` overload for loading. It also imports two helpers with unclear names, one that picks the first child in `saveResultList` and one that supplies the dispatcher in the PDF save path.

I start by making the class `open`. I turn the list holder into a public `recordsLiveData`, which subclasses and the query helpers write. `recordList` stays pointing at it, so observers don't change. The delete and query helpers read the repository as `repository` or `fileSizeRepository`, so I expose both as getters over `mLocalRepository`. I do this instead of making the constructor parameter public, which keeps the existing private name everywhere else in the file. I replace the unclear helpers with plain `children.first()` and `Dispatchers.IO`. That makes both intents obvious.

For the Files tab I add an open `queryRecordByCorType` with defaults of `OCR_ALL`, `createTime`, `DESC` and no toast. It runs `QueryRecordByCorTypeLauncher` inside `viewModelScope`, and I still need to confirm that launcher writes `recordsLiveData`. It is open because `HomeFileViewModel` overrides it to remember the query for its refresh, and the replay suppresses the toast. For deletion I add `delete(recordList, block)`, which launches `DeleteRecordsLaunch`. That in turn starts `DeleteRecordsAction`, which calls `deleteRecords` with all records spread into one call. `block` runs right after the inner launch returns, not after the deletion finishes. A caller that refreshes inside `block` could therefore see stale data, and I want to check how the screens use it.

The remaining edits follow the current API. Reads go through `getDisplayImage()`, the read flag is `isRead`, and the move sets `parentId` and `updateTime` on every record before one `saveRecords` call. `updateResult` calls `saveResults`. `updateRecordRead` still sets the flag before launching and now saves through `updateRecordReadBlock`, which I need to make sure exists as a suspend helper doing the repository save. The calls that took a loading flag switch to `withLoading(...)`, which I assume has the same meaning as the old `request(Boolean)`.

Two edge cases need a look. `children.first()` throws on an empty list, so I want to confirm every caller of `saveResultList` passes at least one result. `cropFile` is used with `let` as if it can't be null. The comment says results without a crop are skipped, so I need to check what `cropFile` holds for those results, because `block` may now get an empty or placeholder path.

Tests should cover these points. `queryRecordByCorType` with no arguments asks for `OCR_ALL` by `createTime` descending, fills `recordsLiveData`, and `recordList` reflects it. `delete` reaches `deleteRecords` with every record passed. Moving records sets `parentId` to the target's id and saves them all in one `saveRecords` call. `updateRecordRead` sets `isRead` before the coroutine runs. `HomeFileViewModel` compiles against the open base, and its override still delivers results into the shared list.